The ad SDK gets its shared runtime state from the utility class `SdkContext`, which sits in a util package. That state covers the application context, the main and work handlers, the Application, and the consent, debug and logging flags. It should live in the SDK's internal runtime holder, `AppHolder`. Callers such as the template ad view, banner and feed loaders, request code and device info should all use that single runtime source.

Today `TemplateAdView` calls `SdkContext.getContext()` in two places. One is in its constructor, to build the `MonitorReporter` and `AdClickHandler`. The other is inside the render runnable, to create the `WebContainerView`. The other classes do the same for handlers, the Application and the consent, debug and logging checks. I want one runtime holder in the core internal package, so the accessors move to `AppHolder` under the same method names. Keeping the names lets each call site change only its import and qualifier. If I wrapped `SdkContext` instead, there would still be two entry points. No behaviour around the calls changes: the null check on the Application in the lifecycle code stays as it is.

I need to confirm that `AppHolder` provides every accessor used. That means getContext, getMainHandler, getWorkHandler, getApplication, isConsentGranted, isDebugEnabled and isLoggingEnabled. They also need to return the same values as before, with the same initialization timing. If the holder isn't initialized yet, `getContext()` probably returns null, as before. A test should build `TemplateAdView` after SDK init and check that it gets a non-null context. It should also check that rendering creates the web view, and that `RequestFactory` still picks its request by consent state.